When the bundled vacancy data names a car park that is not in the park list, loading crashes with a NullPointerException that nothing catches, so the parking screen never comes up. If parsing fails partway, the reader is also never closed. Loading should skip any vacancy it cannot attach to a known park, keep the remaining data, and always release the resource.

Right now loadVacancyData opens the raw resource and wraps it in a JsonReader inside a plain try block. It closes the reader only as the last statement of a successful parse. Any exception thrown before that point leaves the stream open. For each vacancy entry it calls getParkingArea(id) and then addVacancy on whatever comes back. As the existing comment says, an id with no matching park gives null and a NullPointerException, and neither catch block handles it. There is a related case: when park_Id comes after the car-type arrays, id is still "" at lookup time, which probably also finds no park and fails the same way. I'll turn the block into try-with-resources over both the InputStream and the JsonReader so they close on every path. I'll guard the addVacancy call with a null check so unmatched entries are simply dropped. I prefer the check over adding a catch for NullPointerException, because a catch would abort the rest of the parse instead of skipping one entry. The comments should say these entries are left out.

A test should feed JSON through a Resources override that mixes three kinds of objects: an unknown park id, a known id placed after its array, and a known id placed before. It should assert that loading doesn't throw, that the park count stays unchanged, and that park "22" ends up with exactly one vacancy.